CSV imports garble accented letters and other non-ASCII text on machines whose default encoding is not UTF-8, such as many Windows setups. The import should read the chosen file as UTF-8 regardless of platform, so the same file gives the same entries everywhere.

The import task in ImportEntriesService opens options.getFile() with a plain FileReader and hands it to options.getCsvFormat().parse(). FileReader decodes with the platform default charset, so the same UTF-8 CSV decodes differently depending on the JVM's locale. Non-ASCII characters in entry fields come out as mojibake, and the entries are then stored wrongly. I want to pin the charset to UTF-8 explicitly. On older Java, FileReader has no charset-taking constructor, so I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I widen the local variable's type to Reader, and the parser and the later close handling should only need a Reader.

One edge case is a UTF-8 file with a byte order mark. The BOM probably still ends up in the first header name, and that is a separate issue to check later. Files saved in a legacy encoding will now decode as UTF-8 replacement characters instead of in the platform encoding. A test should import a UTF-8 CSV containing accented text with a non-UTF-8 default charset and assert that the fields come through intact.